The finder search provider shares one result-generator field across query calls. If two queries overlap, one call can deinitialize the generator or null the field while another call is still filling its cursor. Each query should build its results independently, so that concurrent searches never interfere.

Right now getSearchQueryResults lazily creates searchResultGenerator only if the member field is null. It then calls generateFinderSearchResult on the cursor, calls deInit, and sets the field back to null. A ContentProvider's query path can run on several binder threads at once, so this check-then-use on a shared mutable field is a race. A second caller can reuse a generator that the first caller is about to deInit. It can also find the field nulled halfway through, and the safe-call operators then silently skip generating results, which leaves an empty cursor.

The cleanest fix is a local val generator per call: create it, generate, deInit. Synchronizing on the field would serialize searches for no gain, because the instance is never reused across calls anyway. After this, the searchResultGenerator property is probably unused, and I should check whether anything else touches it before removing it. A test should fire concurrent queries and assert that each cursor is fully populated.